In the Excel page-range settings of the background module, the end-page field fights the user. If I set start to 3 and want end to be 12, typing the first "1" immediately resets the field to "3", so I can never enter that value. Also, if either page field is left empty while the custom range mode is selected, reading the range fails instead of falling back to something sensible. I want end pages to be typeable digit by digit, with the end-before-start case still corrected once the user is done, and empty fields to default to the full range.

The text watcher on mExcelEndPage parses the end and start values on every change. When templatePage.getExcelMax() is above 0, it shows showExcelPageRangeError() and rewrites the field whenever end < start or end > excelMax. The upper bound is fine to enforce per keystroke, because adding digits only makes the number bigger. The lower bound is not: a multi-digit end value passes through shorter prefixes that are smaller than start, so the watcher snaps the field back to start before the user can finish typing. That is why typing 12 with start 3 is impossible.

So I keep only the end > excelMax check in the watcher and move the end < start correction to the end field's focus-loss handling. There, if the field is empty and a maximum is known, it is already filled with excelMax. I add a branch for when both the end and start fields have text: if end < start, show the range error and set end to start. The nested end < start branch inside the watcher can stay. It probably won't fire any more, since it only runs when end is above the max, but it does no harm. I update the comment so it says the watcher now only caps end at excelMax and that the lower bound is checked on focus loss.

The getters for the custom mode (excelMode == 2) call Integer.parseInt on the raw field text. That throws when a field is empty, which can now happen more easily. I make the start getter return 1 for empty text and the end getter return templatePage.getExcelMax(), which matches mode 1's full range. Tests should cover these cases: typing "12" with start 3 and max 20 keeps 12; typing 25 with max 20 gives 20; leaving the end field at 2 with start 3 corrects it to 3 on blur; and empty fields in mode 2 return 1 and excelMax without throwing.